The meta-call paths in HlsPlayer, and the matching paths in DashPlayer, tell the main handler what happened by sending bare integers. Today 1 means a session error carrying a PlaybackError, and 2 means start playback. Nothing in the call sites names these codes, so a reader has to dig out the handler to learn what they mean, and it is easy to send the wrong one. The codes should be readable where they are sent, and both players should use the same shared names, while behaviour stays the same.

In HlsPlayer the meta request builds a Message through mainHandler.obtainMessage and then calls sendToTarget. A 200 response stores cookies and obtains message 2. A non-success response extracts an error code and message and obtains message 1 with a PlaybackError. The catch blocks also obtain message 1: IOException maps to 5124, and JSONException or IllegalArgumentException maps to 3100. DashPlayer uses the same pair in its DRM and meta parsing. It sends 1 with 3100 or 4101 on failures and sends 2 only after every step succeeds.

Since both subclasses of VdoExoPlayer send the same two codes to the same kind of handler, I want named constants, MSG_WHAT_SESSION_ERROR and MSG_WHAT_START_PLAYBACK. They probably belong in VdoExoPlayer, next to whatever handleMessage switches on them. Constants local to each player would be simpler, but they would let the two players drift apart from the handler. The handler's own case labels need to move to the same names, which I still need to check. The values must stay 1 and 2 so that nothing about dispatch changes. The comment in DashPlayer that says "Message 2 … message 1" should probably be reworded to use the names.

This is a pure rename, so no behaviour should move. Tests should pin down four things. A successful meta response makes the handler start playback. A failing response delivers a PlaybackError with the extracted or default code. IOException yields 5124. A malformed meta payload yields 3100. In DashPlayer, a DRM parsing failure should still yield 4101, with no start-playback message following it.